When the server reports an invalid session (codes 10002 or 10004), OrderCenterViewModel sends the user to the login page with the flags written as the bare number 268468224. Nobody can tell what that means without converting it. The code should say plainly that login opens in a new task and clears the old one, with the navigation behaving exactly as it does today.

Today, in OrderCenterViewModel, the 10002/10004 branch builds the "/module_message/login" route and calls withFlags(268468224) before navigation(). Only the comment above it says what the number is for. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can replace it with the two named Intent constants joined by Kotlin's `or`. That gives the identical integer, and the comment and the code finally agree. I need the android.content.Intent import. I'm not adding a shared helper or constant here. The goal is readability with no change in behaviour, and the other branches (40052 → pay_pw, 10007/40126/44444) stay as they are.

The same literal shows up in the login redirects of RechargeViewModel, HelpCenterViewModel, FeedbackViewModel (twice) and PersonalInfoViewModel (twice). I'll update those the same way so there is one consistent spelling. I still need to search the project for any other 268468224. A test could assert that the flag expression equals 268468224, which pins down that nothing changed.